The ripple effect helpers no longer offer `setRippleColor`; the method that sets the ripple tint is now `setColor`. The sports adapter still calls the old name, so the build fails. Team and match rows need their gray ripple tint back so the project compiles.

In the sports adapter, each team row's view holder casts `teamContent` to `RippleLinearLayout`, and each match row casts `contentView` to `RippleFrameLayout`. Both then call `getmEffect().setRippleColor(Color.GRAY)`. The effect object now exposes the tint setter as `setColor`, so these two calls no longer resolve. The fix is to call `setColor(Color.GRAY)` in both places, with the same casts and the same color. I'm not adding a `setRippleColor` alias on the effect. The other callers (SmsInboxView, AlarmTeamDetailActivity, AlarmShopManagerActivity, ThemeDialogs, RingtoneAdapter) are moving to `setColor` as well, and one consistent name is better than keeping two.

I still need to search the whole project for any remaining `setRippleColor` calls, and check that the `getEffect()` accessor on RippleImageView and RippleTextView returns the same type. There is no behavior to test beyond the build succeeding. A quick manual tap on a team row and a match row should show the same gray ripple as before.